The Google sign-in module no longer compiles against the reworked shared SDK types. The activity tracker, the configuration lookup, the Google account contract, the provider's current-account accessor and the activity lifecycle callback have all changed shape. The login path also needs more from the signed-in account than it gets today: the open id and its token under their new names, plus the display name and profile photo URL. The provider can then fill in user name and profile image. The module should build again and keep behaving as it does now when the Google config entry is missing.

Right now `createGoogleAccount` wraps a `GoogleSignInAccount` in an anonymous `GoogleAccount` that exposes `id`, `idToken`, `serverAuthCode` and `email`. Each one reads through to the wrapped account. The module calls `HiveActivity.getRecentActivity()` in two places: when loading the play-services-auth version and in `checkInvalidSetup`. It treats `ConfigurationImpl.getProviderFromHiveConfig("google")` as never null. It overrides `currentAccount` as a property, and it implements `OnActivityLifecycle` as an interface when launching `HiveUiActivity`.

The shared contracts have moved. The recent activity is now a property, and the config lookup can return null. `GoogleAccount` now names its members `openId` and `openIdToken` and adds `displayName` and `photoUrl`, which `AuthV4ProviderGoogle` reads directly for `userName` and `userProfileImage`. The provider interface now declares `getCurrentAccount()` as a function. `OnActivityLifecycle` is now a class that needs a constructor call. None of this changes sign-in logic. It only realigns this file with the new shapes.

For the nullable config I fall back to an empty `JSONObject` rather than pushing null through every reader. That matches what the credential-based module does, and it keeps a missing "google" entry behaving as before. Any key lookups against it should come back empty, so the server client id is probably blank and `checkInvalidSetup` reports it as invalid instead of crashing. `GoogleSignInAccount.photoUrl` is a `Uri`, so I convert it with a safe-call `toString()` and a missing photo stays null. The recent activity may still be null, so I keep the safe call before `classLoader`. `checkInvalidSetup` passes the possibly null activity on unchanged when `ui` is true, as it does now. The wrapper keeps reading lazily on each access, so it still reflects the account it was given.

Other callers that still use the old accessor names or `getRecentActivity()` need the same update. I'll search the project for those. Tests should check a few things. `getCurrentAccount()` returns null when no one is signed in. The wrapper's `openId`, `openIdToken`, `displayName` and `photoUrl` match the underlying account, and `photoUrl` is null when there is no photo. A missing Google config entry no longer throws and still leads `checkInvalidSetup` to report invalid setup.